The application class's accessor for the logged-in user's attribute map is named `getUser_2()`, and the rest service's accessor for the device identifier is named `getDeviceId_2()`. The `_2` suffix says nothing about what either method returns. Both are called from many activities and fragments, including the splash-redirect checks, PIN checks, analytics bundles and request headers, so the unclear names spread across the codebase. Both accessors should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

`getUser_2()` on `IonRewards` returns the user's `HashMap<String, String>`. Callers use it in several ways:
- a null result sends screens such as `GiftCardPurchaseActivity` and `DonateFragment` to `SplashActivity` with a cleared task;
- keys such as "trustme-max-spend", "email", "user-id", "donation-summary" and "PIN" are read from it;
- `LoginActivity` writes "PIN" into it.

`getDeviceId_2()` on `RestService` returns the cached `deviceId` and calls `setDeviceId()` first when that id is null. It feeds the login body, the request headers and the "Device" entry of the analytics bundles.

The doc comment on the device accessor explains why it isn't simply `getDeviceId`. `RestService` extends `Service`, and `Context` has had an int `getDeviceId()` since API 34. A String-returning method with that name would clash with it. So I'll use `getDeviceUuid`, which avoids the collision and also matches how the value is built: a name-based UUID from the id, or a random one. I'll rewrite the doc comment to describe the value rather than the name conflict. For the user map I'll use `getUserInfo`, because the value is an attribute map rather than a user object. It's unclear why the user accessor's suffixed name was chosen; I don't need that history to rename them.

This is a pure rename, so null handling and casts stay untouched:
- the splash redirect still fires on a null map;
- `onResume` still starts `SplashActivity` without finishing the activity;
- the "trustme-max-spend" parse still throws into its catch when the key is missing;
- the explicit `setDeviceId()` call before reading the device id stays, even though the getter now computes the id on first use anyway.

The declarations in `IonRewards` and `RestService` must change along with every caller. Besides the ones I know of, other files probably call these accessors too. I still need to search the project for any leftover `getUser_2` or `getDeviceId_2` references, including reflection or string usages.

Tests should pin down the following:
- the app compiles against API 34 with no override conflict;
- repeated calls to `getDeviceUuid()` return the same value, and that value matches both the "Device" bundle entry and the header id;
- a null `getUserInfo()` still triggers the splash redirect;
- the PIN gate in the checkout fragments still reads the same "PIN" key.